The binary-search reader in ChunkedReader calls one seek operation a "segment". Its public field currentSegment and entry method startSegment each hold a SeekOperation: a single narrowing search toward one seekTime. Nothing in the class is a segment of the stream. The name misleads anyone reading the state machine or writing tests against it. The public API should use seek vocabulary that matches SeekOperation and the javadoc, which already speaks of "a fresh operation". Behaviour must stay exactly the same, and callers and tests must move to the new names.

Today ChunkedReader keeps one in-flight search in a public field, currentSegment, of type SeekOperation. startSegment(seekTime) builds a fresh SeekOperation over the full bounds unless the current one already targets the same seekTime. read() then loops. It takes the floor and ceiling positions from that object. If they are within threshold bytes, it clears the field, calls searcher.onSeekFinished(), and resolves at the floor. Otherwise it probes nextSearchPosition and narrows according to the searcher's outcome code. That code is -3 to resolve at the probe, -2 to raise the floor, -1 to lower the ceiling, and anything else to resolve at the returned position.

The logic itself is sound. The problem is vocabulary. Everything the field holds is described as a seek: the type is SeekOperation, it carries seekTime, and read() takes a SeekTarget. Only the field, the method and the local variable inside read() say "segment". A reader could reasonably think the class walks stream segments or chunks, especially with "Chunked" in the class name. That confusion matters because the field is public and tests assert on it directly.

I'll rename currentSegment to currentSeek, startSegment to startSeek, and the local segment in read() to seek. I considered keeping the old names as deprecated aliases. A second public field can't alias the first, though; it would just be separate state that goes stale. The only caller shown that needs updating is ChunkedReaderTest, so a clean rename is simpler. Making the field private with an accessor would also be a reasonable cleanup. But the test reads the field directly, and that change goes beyond a naming fix, so I'll leave visibility alone.

Nothing semantic may shift. Every place that nulls the field must stay paired with searcher.onSeekFinished() before resolveEnd: the threshold exit, the -3 exit and the resolve-at-position exit. The same-seekTime reuse check in startSeek must keep comparing against the stored seekTime, so a repeated call preserves the narrowing state. The skip handling is untouched. A forward gap is skipped only if it is at most 262144 bytes. remainingBytes is skipped only when it is between 0 and 262144 inclusive, which keeps the int cast exact. I'll rename carefully so no stray reference to the old local slips through. Java will catch any missed identifier at compile time, but comments mentioning "segment" would not be caught, so I'll check those too.

Other code in the project that calls startSegment or reads currentSegment probably exists, for example the extractors or seekers that drive this reader. It still needs a search across the project, and each use moves to the new name. Subclasses of the abstract class might reference the field as well. The javadoc on startSeek already talks about "a fresh operation", so it reads correctly after the rename without edits.

For tests, the existing ChunkedReaderTest scenario is the right pin. It starts a seek to 600000 over bounds 0 to 1000000 with threshold 100. The first guess is more than 262144 bytes ahead and comes back as a seek request. It then confirms that read returns 0 with the input at 600000, that onSeekFinished fired, and that currentSeek is null afterward. Updating it to call startSeek and assert on currentSeek keeps that behaviour locked in. The test would be worth extending so that calling startSeek twice with the same time keeps the narrowed bounds, and a different time resets them.